When a user sets a fee rate, the percentage sent to the server is sometimes one less than entered, because some decimal rates are truncated downward. The value sent as Feepercent should match the entered rate exactly, or fees are wrong.

Today setFeeRate multiplies the float rate by 100.0 and casts the result to int. Many decimal fractions have no exact float form. The stored value often sits just below the intended decimal, so the product lands a hair under a whole number and the cast truncates it to the integer below. The user sees one percent less than they typed. A zero rate still gets its separate handling, which sends an empty Feepercent, and that stays as it is.

Math.round would fix the common case, but it would also start rounding rates with more than two decimals up, where the code now truncates. So I go through BigDecimal. I build it from Float.toString(rate), not from the float itself. That gives the short decimal form the user actually meant, without carrying the binary error into the BigDecimal. Then I move the point right by two places and take intValue. That keeps truncation of any extra digits but makes it exact.

The comment points at setDeviceFee, which probably does the same conversion. It still needs a look for the same flaw.

A test should pin down three things:
- Common two-place rates that used to drop a point now produce the matching integer string.
- A rate with a third decimal still truncates.
- A zero rate still yields an empty Feepercent.